When someone searches for a table at a time with no slot, then searches other restaurants, and none has a free table, the no-results banner should still show the search they made: the diner count and the chosen time. That way they can see what was searched and act on it.

Today NoResultsView binds only the optional OrderTableData onto the order-table banner binding. Its texts and taps are probably meant to come from the host's order-table actions, but nothing supplies them, so the banner has no source for the search summary. The fix is to give the binding a viewModel variable of type OrderTableActions, with a setter on OrderTableBindingBase and its implementation in OrderTableBinding2 (dirty flag, rebind, and a setVariable branch). NoResultsView then passes the listener in when it implements OrderTableActions. I use a safe cast instead of requiring that interface, so hosts that don't implement it still work and simply skip the binding.

The test in OrderTableTest goes through the flow. It orders from the list at 20:00, opens the date/time picker, and scrolls the hour picker (the one with maxValue 23) to 6. It searches, waits for the "search other restaurants" option, and taps it. On the next activity's noResultsOrderTable dialog, it checks that the texts include "4 diners" and a text ending in " 06:00". This pins down the diner count and the chosen hour on the banner.